The color blend panel has two bugs. If a look has exactly one color, moving the coverage seek bar crashes, because the thumb color always mixes the first two colors. The percentage labels and coverage ratio should still update with one color, and the thumb color should only be blended when there are at least two colors. Also, when the color list is shown in reversed order, each displayed color gets the intensity and shine intensity that belong to a different color. Each color should keep the intensities that the makeup state stores for it.

The coverage listener in onProgressChanged only checks that colorItems is not empty. Inside that check it sets the two percentage labels (max minus progress for color 1, progress for color 2), then builds a thumb color from colorItems.get(0) and colorItems.get(1) weighted by progress, and then updates the pattern state's coverage ratio. With a single color, the get(1) call throws before the ratio is written. The emptiness check is fine for the labels and the ratio. It is just too weak for the blend, and the comment above it already admits this.

I could raise the outer condition to require two or more colors, or return early when there are fewer. That would stop the crash, but it would also stop the labels and the coverage ratio from updating for one-color looks, which still need both. So I keep the outer emptiness check and put only the setThumbColor call inside a check that colorItems.size() is greater than 1. With one color the thumb keeps whatever color it already had. That is acceptable because there is nothing to blend. I also reword the comment so it describes both conditions.

The second bug is in the loop that fills colorItems from the id list. The loop walks display index i and reads getColorIntensities().get(i) and getShineIntensities().get(i). When the order is reversed, the color id at display position i sits at the mirrored position in the state's lists. So every color except a middle one gets another color's intensities. The fix computes a state index: list.size() - 1 - i when reversed, otherwise i. Both intensity reads use that index. The "Color " + (i + 1) label and the paletteData lookup still use i and colorId, so the display order does not change. I need to confirm that the reversed flag that decides display order is in scope at this point in the method. The new line depends on it.

I could instead look up each colorId's position in the state's own id list. That adds a search and gives the wrong index when the same id appears twice. The mirror mapping is exact as long as the display list is the state's order reversed, which is what reversal means here. I still need to check that list and the intensity lists always have the same length. If the intensity lists are shorter, get throws for either index, and this change does nothing about that.

Edge cases. With an odd count, the middle element maps to itself. With one color, the state index is 0 whether or not the list is reversed. When not reversed, behaviour is identical to today. For the seek bar, progress at 0 or at max still gives 100/0 labels with one color, and there is no division by zero from the blend because the blend is skipped.

A test should move the coverage seek bar with a single color and check three things: no exception, labels reading max minus progress and progress, and setCoverageRatio receiving the mapped value. With two colors, the thumb color should still be the weighted mix. A reversed look with distinct per-color intensities should show each color with its own intensity and shine intensity, and a non-reversed look should match today's assignment.